When the analysis response reports zero total questions, the percentage breakdown fails. The float divisions give NaN or Infinity, and turning those into rounded decimals throws NumberFormatException. That stops the rest of the response handling, so the pie chart and later fields keep stale values or are never filled in. A test with no questions should still show its analysis screen. Undefined percentages should appear as 0 and the remaining fields should load normally. Percentages for tests that do have questions must keep their current two-place half-up rounding.

Right now the listener computes correctPercent, bonusMarksValue and negativeMarks as float divisions by totalQuestions, multiplied by 100. A fourth percentage for bonusQuestions is computed the same way, inline. Each value goes through Float.toString into a BigDecimal and is rounded half-up to two places for the slice labels. With totalQuestions at zero, a zero numerator gives NaN and a nonzero one gives positive or negative Infinity. Float.toString then produces "NaN" or "Infinity", which the BigDecimal string constructor rejects with NumberFormatException. The existing comment says exactly this. Parsing stops partway, and any handler around it probably only logs, so everything after that point stays unset.

I can see two fixes. One is to test totalQuestions up front and skip the percentage block. That spreads a special case over the chart-building code and also leaves out the slices. The other is to clean the value just where it enters BigDecimal. I prefer the second. A small static helper, finiteOrZero, returns 0 for NaN or either infinity and passes every other value through. I wrap each of the four constructor arguments in it, including the inline bonusQuestions expression. Rounding, labels and colours for normal inputs stay the same, and a zero-question test still gets its slices, labelled "0.0%". I also need to rewrite the comment above the divisions, because it currently promises an exception.

One thing to keep in mind is that the activity fields themselves still hold NaN or Infinity after this. Only the BigDecimal inputs get cleaned. If those fields are read somewhere else in the file or in the activity, that still needs a look. Float.isInfinite covers negative infinity, which can come from a negative numerator. A zero denominator in float arithmetic never throws, so there is no earlier failure to guard against.

A test should feed a response with total questions at zero and check three things: no exception occurs, all four slices have value 0 and label "0.0%", and the fields parsed after the chart are still populated. A second case with normal counts should confirm that 33.333332 still rounds to 33.33, so the helper leaves finite values alone.